The reply details screen no longer compiles against the code around it, so it cannot be built or opened. The reply lookup, the location callback hookup and the header filling must match the current APIs. The screen should load a reply by its numeric id, fill in the address once location arrives, and update its header when a reply comes back.

When the screen is opened with a "replyId" extra, the activity already parses it into the int targetId, but it still passes the raw string to ApiService.findReplyById. That method probably expects the int id now, which I still need to confirm. Passing targetId fixes the call and reuses the parse. A non-numeric extra would still throw at Integer.parseInt, as it does today. The location hookup assigns helper.locationListener, but LocationHelper probably exposes the field as listener. I will rename the assignment and check that the helper really uses that field.

fillHeader is private, yet the dialog callback in the same package, ReplyDialogCallback, has to update the header from the response. I will make it package-private rather than public so the scope stays inside the package. The callback calls ReplyDetailsActivity.fillHeader(activity, bean) statically with two arguments, which is not the shape of this one-argument instance method. I need to check whether a matching overload exists. A test should open the screen with a numeric "replyId", check that the request uses that id, and check that the header shows "暂无地址" when the address is empty.